The repositories check for a connection before every request, but they do it in several different ways: some go through a shared instance, some through a network-state helper, some through a direct call. The video players and web pages also read the auto-play setting under different names. This makes the offline behaviour hard to trust and easy to get wrong in new code. I want one consistent connectivity check and one auto-play setting read used everywhere. Offline results must stay the same: comment calls still return "NetworkException" without making a request.

In the comment repository, each of deleteComment, deleteLikeForComment, likeComment, fetchComments and postComment opens with a guard on AutoPlayPreference.instance.isNetworkConnected(context). If that guard reports no connection, the method returns its entity with a CommonErrorEntity whose message is "NetworkException" and never builds the request. Elsewhere the connection is checked as networkState.isConnected or isConnected, and the auto-play setting is read as canAutoPlay or isEnabled. Each spelling is a separate path to keep in line, and callers cannot easily tell whether they all decide "offline" the same way.

I'm making AutoPlayPreference a plain object with two static entry points. isAutoPlayEnabled reads the saved flag and defaults to on. isNetworkAvailable asks ConnectivityManager for the active network and returns true only when it reports itself connected. A missing active network therefore counts as offline. That call is deprecated, so it carries a suppression. I'm keeping it because it matches a simple yes/no check and I don't want to move to callback-based network tracking here. In this file the change is only the guard expression. The early return, the entity types and the "NetworkException" message stay exactly as they are, so callers see no difference.

The community, announcement, game, follow and feed repositories and the two player and web-view fragments move to the same names at the same time. I still need to look for any remaining callers of the old spellings across the project, or the build breaks. A test should fake a context with no active network and assert that each comment method returns its entity with message "NetworkException" and makes no API call. A matching connected case should confirm that the request still goes out.